The single-mode info screen sets view visibility with bare numbers (0, 4, 8), and its click listeners name their view parameter `it`. A reader has to remember that 0 means visible, 4 invisible and 8 gone, which makes the show and hide logic for the countdown, welcome title, streak, timer and missions easy to misread. Sibling screens are getting the same cleanup. The screen should express visibility with Android's named visibility values and use a clear parameter name. The screen must behave and look exactly as it does now.

Today the fragment toggles its sections with integer literals. `showWelcomeMessage` passes 0 to the countdown view, the high score flag container and the welcome title, and 8 to the streak container. `showGameInfo` passes 0 to the countdown, flag and streak views and 8 to the welcome title. `startTimer` passes 0 to the timer container, `hideTimer` passes 4, and `showMissions` passes 0 to the mission view. `bindClickListeners` creates three anonymous `android.view.View.OnClickListener` objects whose `onClick` parameter is named `it` and never used. The listeners forward to `presenter.onRulesClicked()`, `startNewGame()` and `presenter.onCloseClicked()`.

The trouble is readability, not behaviour. A literal like 8 only makes sense if you know the Android constant table, so a reviewer cannot easily tell GONE from INVISIBLE. That difference matters here: the doc comment on `hideTimer` says the timer should keep its layout space. `it` is a poor name for a Java parameter and says nothing about the argument. The related views (`TopicsButtonView`, `PowerUpButton`, `CategoryButton`, `AttemptsFragment`) are being cleaned up the same way, so this screen should match them.

My fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for the matching literals, and to rename the listener parameter to `view`. These constants are exactly 0, 4 and 8, so each call keeps its current value and runtime behaviour stays the same. `View` already resolves in this file because it is the parameter type of `onClick`, so no new import is needed. I could also replace the anonymous classes with lambdas or a shared listener. I'm not doing that: it changes the structure for no gain and breaks the one-to-one match with the sibling files. I'm also leaving the fully qualified `android.view.View.OnClickListener` as it is.

The main risk is mapping a literal to the wrong constant. The important case is `hideTimer`: it must stay INVISIBLE, because its comment says it keeps layout space unlike GONE. The streak container and welcome title must stay GONE. Some doc comments still mention the numbers, such as "GONE (8)" and "INVISIBLE (4)". They stay correct, and I'll leave them unless I decide to tidy them separately. Renaming the parameter has no effect because no listener body reads it. I should still check that nothing else in the fragment passes a raw visibility integer that I've missed.

A test should fix the visible state after each call. After `showWelcomeMessage`, the countdown, flag container and welcome title are VISIBLE and the streak container is GONE. After `showGameInfo`, the streak is VISIBLE, the title is GONE and the score text shows the high score. After `startTimer`, the timer container is VISIBLE. After `hideTimer`, it is INVISIBLE and not GONE. After `showMissions`, the mission view is VISIBLE. Clicking the rules, start and close buttons should still reach the presenter methods and `startNewGame`.